The main screen test covers launching, starting and reconnecting the service, but not stopping it through the service button. The end-to-end stop path from the main screen needs pinning down. Pressing the button and confirming the dialog must end the service and drop the connection state to zero. The button must then read "start service", and the choice must be remembered so the service does not come back on its own.

Today the test launches the main activity with stored credentials, waits for the connection, and presses reconnect. It checks that a new XMPPConnection appears and that the connection state reaches 4. Nothing covers the service button, which asks for confirmation before stopping. So I am extending the same test rather than writing a new one: it already has a live, connected service, which a stop test needs anyway. Renaming it to launchStartReconnectAndStop keeps the name honest. After clicking R.id.service, I get the confirmation with ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE. Stopping is asynchronous, so I poll with Host.waitFor until XMPPConnectionService.getInstance() is null, with a 5000 ms limit. Only then do I assert the rest.

The test should pin down four things. The service instance is gone. getConnectionState() reports 0. The button text equals R.string.menu_start_service. And "orion.start.service" in PersistedProperties.PRIVATE_PROPERTIES_FILE is false. I read that flag with a default of true, so a missing key fails the test just like a wrong value would. Alongside this, a related test's menu-press helper probably needs to assert that the item was enabled and report the service state. That way a disabled item fails loudly instead of timing out. PositionPacket also changes so it no longer shares its StringBuffers: the packet can be written by the sending thread and a logging thread at once.